At night, the recordings calendar for a camera has already been fixed so that the month name, the weekday initials and the days show clearly on the dark page. The two arrows that move to the previous and next month were missed. They still use the calendar's own colour and may be hard to see, or not visible at all, against the dark background. Each arrow that can be tapped should stand out from the page by at least 3:1 at night and stay black by day. Otherwise users can't find how to change months. The night-mode test should check this too.

Right now skinCalendar in CalendarActivity sets three things from the skin. The title TextView in the calendar's top bar gets the secondary grey, the weekday formatter gets the same grey, and the days go through MySelectorDecorator. The month arrows on either side of the title are ImageViews, so that code never touches them, and the skin does not reach them. They keep whatever colour the calendar widget gives them, which is probably dark and close to invisible on the night page. The calendar widget has an arrowColor property. Setting it to the skin's black resource is the simplest fix. By day it stays black, as the widget's own colour, and at night the resource probably resolves to a light colour. That is cleaner than walking the top bar's children and tinting the ImageViews by hand, and tinting by hand might be overwritten when the widget updates the arrow state.

The test in SkinActivityTest should cover the arrows as well. The collect helper only gathers TextViews today. I'll widen it to gather ImageViews too, with a plain View list. The assertion message can no longer call getText on every entry, so an ImageView is labelled as "month arrow". Text still needs 4.5:1. Arrows are non-text controls, so 3:1 is the right bar for them. The comment over the top-bar collect call and the test's javadoc need updating to mention the arrows.

There is one edge case. At the first or last month in range, the widget disables an arrow and draws it faded. A disabled arrow does nothing, so it should not be held to 3:1. The threshold for a disabled ImageView drops to 1, which always passes since "most" starts at 1. Invisible views are already skipped by the visibility check, and that remains unchanged.

The measurement itself stays as it is. The face colour is the pixel at the view's top-left corner, and each pixel inside the view's box is compared against it, taking the highest contrast. For an arrow, that corner pixel should be page background, so the check pins down that the drawn chevron stands out from the page.